The helper class lacks two small utilities that other code needs. The first converts a bounds rectangle into the float rect form, mirroring Compose's Rect.toAndroidRectF. The second exposes an existing serial descriptor under a different serial name while leaving everything else about it unchanged, mirroring kotlinx's SerialDescriptor(serialName, original). Callers currently have to build these by hand each time.

ContextSwitcher already holds static helpers such as buildDescriptor, which makes a BuiltDescriptor from a name. Nothing here yet produces a RectBounds from a BoundsRect, and nothing renames an existing Descriptor. For the rect, I construct a new RectBounds from the left, top, right and bottom fields in that order. I am probably safe assuming RectBounds takes its constructor arguments in that same order, but I still need to check.

For renaming, I considered rebuilding through buildDescriptor. That path hardcodes rj4.CLASS and a fresh DescriptorBuilder, so it would discard the original's kind and elements. Instead I return an anonymous Descriptor whose getName returns the new name. Every other member (getLabel, getCount, getChildren, getChild, getLocation, isSelected, indexOf, getKind) forwards to the original. That keeps kind, element names and per-index data identical. If the Descriptor interface declares members beyond these nine, the anonymous class will not compile until they are added too. Tests should check that the name changes while count, labels, indexOf results and kind still match the original.